PropertyResetTask implements a project-local callback interface, ko2, with method a(), and returns the local unit tj6.a. Kotlin code cannot treat it as a standard zero-argument function. It should be usable as a normal Kotlin () -> Unit callback, in line with the other action classes.

PropertyResetTask switches on state and writes a value of a particular type into stateHolder, an fx3. It returns the unit object tj6.a through a() from ko2. Many sibling callbacks, such as ClearStateAction, StateResetAction3 and FileCopyTask, are being moved to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. This class should match them so callers that expect a Kotlin lambda can take it without an adapter. ko2 and tj6 are unclear names. They look like a local Function0 and Unit, but I won't assume they interoperate with the real types.

So I switch the class to implement Function0, rename a() to invoke(), and replace tj6.a with Unit.INSTANCE, importing both. The switch body and the ClassCastException behaviour on a type mismatch stay as they are. Any caller that invokes a() on this class, or casts it to ko2, still needs a look and must move to invoke(). A test should check that invoke() returns Unit.INSTANCE and still sets the holder for each state.